The virtual-stick path followers no longer build after the recent package reorganisation. The location and geo utility classes, the virtual command type and the path-follower delegate have moved to new packages, and the drone's roll controller is now exposed as rollPIDController. NormalPathFollower also insists on a MutableList<PathLoc>, so callers holding a read-only path list have to copy it themselves. The normal follower needs to compile against the current layout, steer roll with the drone's roll controller as before, and accept any list of path locations without changing the caller's list.

NormalPathFollower still imports GeoUtilities and MMELocation from mapsmadeeasy.geoutilities and VirtualCommand from mmedrone.virtual.operator. Those classes now live in mapsmadeeasy and mmedrone.virtual, and PathFollowerDelegate now sits in mmedrone.virtual too. In findRollOutput it calls drone.vrollPIDController.findOutput(distanceToPath, 0.0, false, timeStep), and that controller is now named rollPIDController. MMEIntersectionHandler stays in geoutilities, so its import does not change. The fix for this file is mostly mechanical: point the imports at the new packages, import PathFollowerDelegate from its new home, and call rollPIDController with the same arguments. The comment above that call notes that no output limits are set there, and nothing about that changes.

The constructor takes pathLocsInit as a MutableList<PathLoc> and stores that same reference in pathLocs. I want it to accept a List<PathLoc> and keep its own copy through toMutableList(). Callers can then pass read-only lists, and the follower stops sharing a list with whoever built it. The alternative is to keep MutableList and make every caller hand over something mutable, but that pushes the copy onto each call site and keeps the aliasing. The path-handling helper that takes currentPath only reads from it (currentPath[0] and the like), so it can take List<PathLoc> as well.

The edge cases come from the copy. If some caller relied on mutating its own list and having the follower see the change, that stops working, so the call sites probably need a look. setPathLocs still assigns the list it is given directly, so the copy only applies at construction. VerticalPathFollower needs the same import and rollPIDController updates. I also still need to check any Java file in these packages that imports VirtualCommand from the old operator package.

A test should build a NormalPathFollower from an immutable list and confirm that getPathLocs returns a separate mutable copy: changing it must leave the original list as it was. A second test should check that findRollOutput takes its result from the drone's rollPIDController for a given distance and time step.